The sync tasks each reach the same remote service and comparison logic, but every one of them uses a different vocabulary for it. Fetching is called fetchResponse, execute or toResponse depending on the class. Comparison goes through getSyncHelper in some places and getComparator in others. Request builders carry generic names like toRecord that don't say which remote query they build. I want one consistent naming across all sync tasks, so a reader can tell what each call asks for and can trace it easily.

In PartySync, each target file becomes a request record through mapper.toRecord. Each record is fetched with fetcher.fetchResponse and parsed with mapper.mapResponses. On a CommException the record is fetched and parsed once more. The per-file party lists are then compared through ConnectionHolder.session.getSyncHelper().compare, which returns four lists in a fixed order. The sibling syncers do the same work under these and other names: fetchResponse, execute or toResponse for fetching, getSyncHelper or getComparator with compare, compareDosya or compareEvraks for comparing. None of the names says which remote query is involved.

I'm renaming rather than adding aliases, because parallel names would keep the confusion alive. The mapper's builder becomes dosyaTaraflariRequest and its parser becomes parseDosyaTaraflari, named for the party query they serve. Every fetch becomes fetch. Comparison moves to a single getHandler(), with syncLists for list comparisons and syncObject for single objects. Behaviour has to stay exactly the same. The cancellation checks stay. The single retry on CommException stays, and so does the order of indexes in the comparison result that the casts rely on: new, updated, removed, log details.

The declarations in the mapper, the fetcher and the session class still need checking, so that the new names exist and the old ones are gone. Every other syncer has to switch at the same time, or the build breaks. A test should confirm that syncLists returns the same four lists in the same order as the old compare did. It should also confirm that a CommException on the first parse still leads to exactly one more fetch.